On the member achievements page, a goal the member has not reached yet, such as "Collector", looks as if it was achieved: its row shows the achieved marker and an "Achieved" timestamp. Rows for unreached goals should look unreached, with no achieved overlay and no "Achieved" wording. The list should still show the achievements the member really earned, so members can tell progress from completion.

The existing test in MemberPagesJobTest only checks the loaded data: two achievementDataItems and 120 reward_points. It never looks at how each row renders, so the row for an unreached goal can show the achieve_underlock view and an "Achieved" timestamp without any test failing. The fix probably belongs in the adapter that binds AchievementDataItem rows in the achievement_lv list. It should show the overlay and the achieved text only when the item is really achieved, and every row must be reset because views are recycled. Which field marks an item as achieved still needs a look in the data class.

To pin this down, I extend the same test instead of writing a new fixture. I take the refreshable ListView out of the PullToRefreshListView and wait until the adapter holds more than two entries, since it probably mixes header or section items with the achievements. Then I find the item whose name is "Collector", inflate its row with getView, and assert that achieve_underlock is GONE and that the timestamp text has no "Achieved" in it. If no Collector row turns up, the test fails outright and does not pass silently.